In the pull-to-refresh layout, whether pulling from the start refreshes or pulling from the end loads more is also gated by a fixed pull mode that no caller can change. Registering a refresh or load listener should be the only thing that enables that direction.

Right now `canRefresh` and `canLoad` require two things: a listener, and a `mode` of `PULL_FROM_START` or `BOTH` for refresh, or `PULL_FROM_END` or `BOTH` for load. But `mode` is a private final field set once to `PullMode.defaultMode()`, so no caller can change it. The check only adds a hidden gate on top of the listeners. Whatever the default is, it either does nothing or quietly blocks a direction even though the caller set a listener for it.

Making the mode configurable would keep two switches for one decision, so I'm dropping the field. Each direction will depend only on `refreshListener` or `loadListener` being non-null. If the default excluded a direction, that direction now starts working once its listener is set, and that is the point of the change. I still need to check whether `PullMode` is used anywhere else, or whether it becomes dead. Tests should cover four cases: only a refresh listener, only a load listener, both, and neither. In each case, only the directions with a listener should trigger.